The hidden-apps category still uses the old presenter and confirm-dialog calls. These are onItemSelected on the presenter, and setMessage, setPositiveAction and setNegativeAction on the dialog builder. The dialog and navigation APIs have been reworked across the launcher, and this file has to follow. The outcome should not change: the page still opens from a reset navigator, and the explanation dialog still confirms or cancels as before.

Right now BlacklistCategory opens the hidden-apps page in two places through onItemSelected. One is in onViewCreated, where it passes a fresh AppEntry. The other is in the menu action, which resets h.navigator first and then logs "menu_open_hidden_apps". The optimise dialog builds itself with setMessage plus positive and negative actions. The presenter and ConfirmDialog.Builder have been reworked, and other callers already follow the new names. Between them, LocationChoice, ItemInfo and LauncherTips use setMessageRes, setButtonsRes and setSubtitleWithActionRes, and LauncherTips is moving to setTitle. So this file needs those names, and the presenter call becomes changeScreen.

I keep the behaviour exactly as it is. The reset still comes before the screen change. Both the confirm and cancel callbacks still call context.statusBar.setLoaded(8L). The page still opens only once dismissal has finished. I map the message to setMessageRes because the argument is a resource id. Plain setMessage seems to be the string form now, since LocationChoice passes it a summary. The cancel button gets setSubtitleWithActionRes rather than setCancelAction, because it has to run its own callback. setTitle keeps its resource-id argument. I should still check that changeScreen has the same ordering and back-stack semantics onItemSelected had. A test should cover that confirming opens the page after dismissal, that cancelling only updates the status bar, and that the menu path resets the navigator first.